The TagTpm list fragment misbehaves after a pull-to-refresh or after it is set up again. When the list reloads, it clears its data, but the RecyclerView keeps showing old rows until new data arrives, and that can crash on stale positions. Each setup also leaves extra endless-scroll listeners on the list, so one scroll can request the same next page several times. The swipe-refresh view is static as well, so it can outlive its fragment and leak. A refresh should show a clean list and load each page once.

Right now `getData` with a fresh load resets `page`, `totalPages` and `allData.clear()`, but the adapter is never told the backing list emptied. The RecyclerView keeps its old item count until the next notify, which can cause an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the first fetch can run before `adapter` exists. `swipeRefreshLayout` is a static field that holds a view, so it can keep an old fragment's layout alive. I'll make it an instance field. That means I need to check that nothing reaches it statically. The rest of the file still needs a look for that.

Both setup paths, online and local database, assign a new `EndlessRecyclerViewScrollListener` to `scrollListener` and probably add it with `addOnScrollListener`. They never detach the previous one, so listeners pile up and `onLoadMore` fires once per stale instance. Before each reassignment I'll remove the existing listener from `rvItems` if it is non-null. Tests should check that refreshing twice and then scrolling loads the next page exactly once. They should also check that the item count drops to zero on refresh before the new data arrives.